SaveParam and many other model classes annotate their fields with an unresolved `@c_2(...)` instead of Gson's `@SerializedName`, even though they already import `com.google.gson.annotations.SerializedName`. These classes should compile and serialize under their declared JSON key names so saved and loaded data keeps its keys.

Right now every persisted field in SaveParam, such as rootDir, dstPath, fieldId, groupId, parentId, type and mutable, carries `@c_2("SaveParam_...")`. The file imports `com.google.gson.annotations.SerializedName`, but that import is never used, and it is unclear what `c_2` is meant to be. Gson only reads its own annotation. So either the code fails to compile, or Gson falls back to the plain field names and the "SaveParam_" prefixed keys are lost. The fix is to use `@SerializedName` with the same key strings. The transient fields originalPath and dstName stay unannotated and stay transient, and mutable keeps its `true` default.

The same swap belongs in every class with this pattern, including SlideParam, CrashRecord, SkuInfo, SkuDetail, LabelRecord and FontPackage. Each key string has to stay exactly as written, even the odd "skudId" in SkuInfo, or existing JSON will no longer map. I should search the rest of the project for any leftover `c_2`. A test should round-trip a SaveParam through Gson, check that the prefixed keys appear in the output, and check that mutable still defaults to true.